The provisioning payload PostProvisioning carries the full Device domain model in its `up` field. That ties the service-facing shape of provisioning requests to internal entity details. It should carry the device's DTO representation instead, as the other device-facing DTOs like DeviceAccessDto are doing.

Right now PostProvisioning holds a `name` and an `up` field typed as Device, with a getter and setter on `up`. Its toString appends the whole object through ToStringBuilder in SHORT_PREFIX_STYLE. The need is consistency. DeviceAccessDto's `asset` is moving to DeviceDto, and DeviceDto references its device type by id and name rather than by embedding it. So the provisioning payload should stop exposing the domain Device and use DeviceDto too. I could keep Device and map it at the edges, but that leaves this class as the odd one out among the transfer objects. Retyping the field, accessors and comments is simpler.

Callers of getUp and setUp need a look, since they probably build or read a Device today and will now need a DeviceDto or a mapping step. The toString comment still holds: output scales with DeviceDto's own toString. A test should show that a PostProvisioning with a DeviceDto round-trips through its accessors, and that serialization of `up` produces the DTO's fields.